EditRowBinding's inflate path finds its child views through a helper with an unreadable name, imported from the billing client package, and then casts the results by hand. That ties a layout binding to a billing library and makes the lookup hard to follow. View lookup should go through the standard view-binding utility, with the same null checks and the same missing-id reporting.

Right now the binding inflates R.layout.activity_new_feedback and looks up editFbContent, inUiToolbar and tvSubmit by calling the unclear static helper u4e28iIu4e28u4e28LLl_2.l丨liiI1(id, view). It casts the editFbContent and tvSubmit results to EditText and TextView. The `id` variable is updated before each lookup, so the exception names the first view that is missing. I'm switching to ViewBindings.findChildViewById(view, id). Its arguments come in the other order, and its generic return type lets the explicit casts go. I'm keeping the nested null checks, the order in which `id` is reassigned, and the wrapping of inUiToolbar through AppBarToolbarBinding.bind exactly as they are, so the reported id behaves the same.

The import changes from the billing package to androidx.viewbinding.ViewBindings. The sibling bindings (AvatarRowBinding, StatsBinding, and the Kotlin createBinding in KeywordAlertSettingActivity) get the same replacement, so none of them depends on the billing class for view lookup. I still need to search the rest of the project for any other calls to that helper. A test should inflate the layout and check that all three fields are bound. It should also check that when a view is removed, the exception reports the id of the first missing one.